The "who" step of the create-absence flow wires up its two network calls through calls whose names say nothing: `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())`, `Rb.d_2`, `.a(...)` and `.c(...)`. One call is the worker search and the other fetches the create-absence data for the selected worker. The activity looks like it means to run each request in the background, handle the result on the main thread and tie the subscription to the activity's disposables. That intent cannot be read from the code. These call sites should say what they do in plain RxJava terms, and their behaviour should stay as it is. The same cleanup is going on in the other screens that use the same pattern.

In `CreateAbsenceWhoActivity`, both requests follow the same shape inside `mTokenManager.requestToken`. The first is `workerService.absenceAPI.getWorkers(...)` and the second is `absenceService.fetchCreateAbsenceData(worker, true, token)`. Each is followed by `.g(Yb.a_2.b)` and then `.d(Lb.a_2.a())`. Next comes an `Rb.d_2<T>(onSuccess, onError)` observer, then `single.a(observer)` and `disposable.c(observer)`. I can't tell from the names what they mean. Matching them against the comments in the sibling token listeners ("load on the io scheduler, deliver on the main thread"), I read them this way. `g` is subscribeOn with the io scheduler. `d` is observeOn with the Android main thread. `Rb.d_2` is a two-consumer single observer. `a` is subscribe. `c` is a CompositeDisposable add. I should confirm those signatures before relying on that reading.

I'll write them with the readable RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver<T>(onSuccess, onError)`, `subscribe(observer)` and `disposable.add(observer)`. I considered `single.subscribe(onSuccess, onError)`, which returns a Disposable. I'm keeping the explicit observer instead, because that keeps the existing lambdas and the add-to-disposables step unchanged, and it matches how the other listeners are being changed. The cost is that `io.reactivex.internal.observers.ConsumerSingleObserver` is an internal class. I'll accept that for consistency across these files.

The order has to stay the same. The scheduler operators come before subscribe, and the observer is added to `disposable` only after `subscribe`. The success and error lambdas stay untouched, including `canSelect`, the progress bar handling and the `unable_to_fetch_absence_reasons` message. The empty-search branch still calls `showWorkers` with an empty list. A test should check three things. Worker results reach `showWorkers` on the main thread. A fetch failure shows the reason-fetch error. Disposing `disposable` cancels an in-flight request, so no callback runs after the activity is gone.